When a friend-to-friend payment goes over the daily sending limit, the app shows the generic payment confirmation error. It should instead show the transaction limit screen, with the attempted amount, the limit and what can still be sent today. Users can then see why the payment failed.

Today every failed P2P payment goes the same way. The presenter takes the server error code, maps it with ErrorCode.fromCode, and calls router.openConfirmation with the friend, then closeScreen. So CARD_LIMIT_EXCEED ends up on the generic confirmation page. The server error probably already carries limitAmount, remainingAmount and currency, but reading only the code throws them away. I'll switch from serverErrorCode to the full serverError. For the limit code only, I'll build an AmountError with DAILY_LIMIT and route it to a new showTransactionLimitError on P2PRouter. P2PActivity then starts TransactionLimitErrorActivity. Every other code keeps going to openConfirmation.

The server may leave some fields out. Then I fall back to the payment amount for the limit, zero for the remaining amount, and the default currency. The presenter test should check the amount, limit and remaining values, here 25, 20 and 20, and that no money moves. An activity test should go from the payments page through the passcode to the limit screen and check its title.